When the phone number picker loads a contact's photo, it opens the photo input stream and never closes it. With many contacts, these leaked streams pile up and can run the app out of file handles. Each photo stream should be released once the bitmap has been decoded.

In PhoneNumPickerActivity, the code that builds each contact entry works like this. When a contact has a photo, it builds the contact URI from contactID and gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. It then passes that stream to BitmapFactory.decodeStream and drops it. This happens once per contact that has a photo, so a long contact list leaks one stream for each. Contacts with no photo fall back to the drawable resource, and nothing is opened for them.

The other activities change their decode helpers to try-with-resources. Here I'd rather close the stream explicitly after decoding. openContactPhotoInputStream can return null, so I need a null check before closing. close() throws IOException, so I need to import it and just log any failure, because the bitmap has already been decoded by then. It is probably worth checking whether the project's minimum Android level allows try-with-resources, which would simplify this.

Neither the fallback drawable nor the decode result changes. A test should show that a contact with a photo still shows its bitmap, and that a contact whose photo stream comes back null does not crash.